When I pick a look-and-feel in the PFmenu options and then pick a border type (or the reverse), the second choice saves the setting I chose earlier in the session as the old value, not the one I just made. Each selection should be remembered at once, so choosing both in one session saves the combination I actually picked.

The action listener finds which menu item fired. For a layout item it takes the look-and-feel from lookandfeel[pff] and the border from bordertype[Nrbtype]. For a border item it takes the border from bordertype[pff] and the look-and-feel from lookandfeel[Nrlaf]. Then it calls saveLAF. The current indexes Nrlaf and Nrbtype are only read here, never updated. So after a layout change, a border change still pairs with whatever Nrlaf held before, and the layout choice is lost from the save.

The fix is to record the new index in the same branch that picks it: Nrlaf for a layout item, Nrbtype for a border item. Both fields are probably bytes, so the loop index needs a cast. Keeping the fields in sync here is simpler than reading the saved file back after each save. I still need to check whether other code reads these fields and relies on them keeping their startup values. A test should choose a layout, then a border, and check that saveLAF gets both choices, and do the same in the reverse order.